The CFA note test walks a note through write, list, edit, search and delete, but it only checks the note's own text. It never checks the parts of a note a student relies on: which question the note belongs to in 我的笔记, the student's own answer on the note detail, other students' notes on the same question, and liking one of them. Any of these could break without a failing test. The test should cover them, including that a like is still there when the same note is opened again from search.

Right now draftWriteListEditSearchAndDelete logs in and opens paper "0" with CfaExamTest.openPaper. It opens the note screen through noteOf(exam), types "loyalty", and pauses and resumes the screen. It then finds the note in the list, edits it twice, and opens the detail, where it only asserts the content "loyalty third". After that it searches, expects exactly one note and deletes it. The question was never answered, so the detail has no answer of the student's to show. Nothing checks the question stem in the list row, the tv_your_answer field, or the rv_great_notes list.

First I answer question 0 with "B" using CfaExamTest.answer. Answering probably moves the vp_exam pager on to the next question, so I set the ViewPager back to item 0 before noteOf. Otherwise the note could attach to the wrong question. The list row should read "单选题 | Which standard covers loyalty to clients?". On the detail screen, tv_your_answer should be "B", and rv_great_notes should contain "III(A): put clients' interests first." I tap iv_is_great on that first row with CfaScreens.tap. The like is a network round trip, so I wait until the list shows "3" before asserting it. I take 3 to be the count after my like, which means the test fixture probably starts that note at 2; I need to check that. The ViewPager needs its import.

To show the like is stored and not just a local view change, I use the search result after the one-note assertion. I open its detail with rl_note and check that rv_great_notes there also shows "3". This runs before the delete step, so the delete still works on the list's first row as it does now. Waiting for a bare "3" could match some other number on the row. That risk stays while the rows have no other 3 in them.